The value that picks how a WeChat share is sent is passed through several screens under different names: mark, idWhere, level, flag, ouType. That makes the flow hard to follow and the meaning easy to misread. The same value should carry one clear name everywhere.

In this activity the share dialog hands 1 for the first option and 0 for the second. The value goes through getShareInfoSuccess and showShareDialog1 as mark, then on to WxShareUtils.shareMiniAndPic. There it is called ouType, and 0 sends the mini-program share while anything else builds the picture share. Other callbacks of the same kind name it idWhere, level or flag. None of those names says what the int does. A reader tracing a share bug has to jump to shareMiniAndPic to learn it is the share target.

I'll rename the parameter to shareType in this activity's getShareInfoSuccess and showShareDialog1, and update the comment to match. The same rename goes in WxShareUtils.shareMiniAndPic, RightsUpFragment (including its comment), MyFragment and MyFragment2. Some of these are interface implementations, so the contract's parameter name should probably match too; that still needs a look. Introducing an enum or named constants would be clearer, but it would change signatures across the presenters. A pure rename keeps behaviour identical, 0 versus non-zero included. No new test is needed beyond checking that it compiles and both share options still behave as before.